Every `registry.lookup` call in the dumped mirror classes passes its depth as a bare `0` or `1`. A reader cannot tell what those numbers mean without digging into `ObjectRegistry`, and a wrong value is easy to slip in. The depths should be stated by name so each call site says whether it wants a shallow or a deep lookup. The behaviour of the lookups must not change.

Across the dumped types, the last argument to `registry.lookup` is a raw integer. In this file, superinterfaces, subinterfaces and implementors all pass `0`. Elsewhere `DumpedStackFrame` passes `1` for the owning thread. Several comments repeat "depth 0" to explain it, which shows the literal does not speak for itself. I plan to give `ObjectRegistry` two named constants, `DEPTH_SHALLOW` for `0` and `DEPTH_DEEP` for `1`, and to use them at every call site. I prefer this to an enum or a new overload because the `int` signature of `lookup` stays as it is, and so do the local `theDepth` variables.

The risk is mapping a value wrongly. Every `0` must become `DEPTH_SHALLOW`, and the two `1`s in `DumpedStackFrame` must become `DEPTH_DEEP`. The constants must hold exactly those values, or hashing and registry behaviour will shift. Other callers not yet converted probably still need a sweep. Some comments still say "depth 0"; they remain accurate but could name the constant. A test should pin the constant values and show that dumps compare equal before and after.